The end-to-end tests press buttons and list rows by calling performClick directly on the view, whatever state it is in. That skips the checks a real finger would meet, so a tap on a hidden or disabled control can wrongly pass. Tests should press controls the way a user does.

Right now GroupPickerAddTest, like many of its neighbours, calls performClick() on whatever findViewById or ContactsStart.row returns. performClick fires the listener no matter whether the view is shown, enabled or laid out on screen. A test can therefore "succeed" against a control that no user could reach. I want a single shared tap in StartApp, which these tests already use for runFor and visibleTexts. Each call site then only swaps performClick for StartApp.tap(view), and the surrounding looper idling and asserts stay as they are. Its exact checks still need settling in the helper itself.

The same swap has to go through every test that clicks directly. That covers favourites, invites, calls, chat send, the keypad, group leave and more. I leave the separate click and open helpers alone. For GroupPickerAddTest, the add-member button and the "Dan Hiker" row must both pass through tap. A test should then show that tapping a hidden or disabled view fails loudly instead of firing the listener.